All the per-round logic for the puzzle rounds sits in one large PuzzleScreen class. It has generic entry points like runPhase, runPhase2 and stepState, so it is hard to tell which round a method drives. The rounds should live in separate, clearly named units, and the canvas dispatch and round tests should keep working the same way. That makes each round easier to find, read and test.

Today MainCanvas picks a round by checking stateStack[currentTrack] and calls a PuzzleScreen method. Round 24 goes to runPhase2, 22 to runPhase, 18 to runPhase3, 14 to stepState, 23 to runPhase4, 25 to runPhase5, 15 to dispatchPhase, 20 to runFrame, 17 to runPhase6 and 21 to runPhase7. The names say nothing about the rounds. I plan to move each round into its own final class named for what it does: TileCopyRound, SequenceRound, EquationRound, ScalesRound, FewestToMostRound, MirrorRound, AnalogyRound, RouteRound, NumberTrailRound and VanishedPieceRound. I will keep the old method names for now, so this stays a pure move with one-token edits at each call site. Renaming the methods too would make the move harder to check.

Each moved body still works on the shared static MainCanvas fields (state, nextState, dangerLevel, balance, rng), so they only need qualified references to those. Behaviour must not change, including array sizes such as MirrorRound allocating 123 slots and RouteRound 60. PuzzleScreen.MainCanvas_puzzle and MainCanvas_level stay where they are, serving rounds 19 and 16. The dispatch chain in MainCanvas has to be updated, and so do the RoundsMemoryVisual, RoundsNumbers and RoundsLogic rule tests, which call these entry points directly. Those tests should still pass unchanged apart from the class name. That pins down that each state number reaches the same round logic as before.